Tapping an action bar item should still run its script in the page. Script running is being consolidated into the package's general web view utility class, and the old `WebViewHelper` helper it calls now is going away. The action bar binder must keep working, and the redpoint must still clear.

Today, when an action bar item is clicked, `ActionBarButtonBinder` builds a script. It takes a prefix from `StringDecoder.decode(localKey, keyTo)`, which I treat as opaque, and appends `item.getUrl()`. It hands the result to `unnamed.WebViewHelper.runScript` along with the web view. Then, if the config is primary and has no active item, it hides the redpoint on the first child. The name `WebViewHelper` now belongs to a login-cookie and analytics helper elsewhere, so running scripts moves into `unnamed.WebViewUtils.evaluateScript`. That class also appears to handle web view setup. I swap the import and the call, and the script string and redpoint logic stay as they are. `JsExecutor` does something similar, but it lives in another module's package, so I keep the dependency inside `unnamed`.

Other callers of the old `runScript` probably need the same move, and I should check for them. I also need to check whether `evaluateScript` guards against a null web view or an empty script and posts to the UI thread, as `JsExecutor` does. A test should confirm three things: a click evaluates exactly the prefix plus the URL on that web view once, the redpoint hides only under the same condition, and a null web view does not crash.